The welcome screen refers to the MVP view contract, the message helpers and the permission callback type through short, unclear names (an interface called f_2, a helper class e_2, a message field gR, a factory Message.c). That makes the splash flow hard to read and does not match the readable names used elsewhere, such as IView in other screens. The welcome screen should use the readable framework and permission-library names while keeping its behaviour unchanged: the same config request, the same message tags handled, and the same loading behaviour.

WelcomeActivity implements f_2 next to WeakHandler.MessageListener. It delegates showLoading and hideLoading to static calls e_2.b(this) and e_2.a(this). It switches on message.gR and builds its config request with Message.c(this). Its permission field is typed com.yanzhenjie.permission.f_2. None of these names says what it is. Other screens already implement IView, so this activity is out of step. I am moving it to the same vocabulary the other screens are being moved to: IView, Message.obtain, the str tag field and PermissionListener.

For the loading methods I call IView.super.showLoading() and IView.super.hideLoading() and drop the helper class. The e_2 calls probably only stood in for the interface's default bodies, so calling the defaults directly keeps the behaviour and removes one unclear import. I should confirm that IView really provides default implementations of both methods. I also need to confirm that WelcomePermissionCallback implements PermissionListener, or the field assignment stops compiling.

The string tags in handleMessage stay exactly as they are. "home_fragment_config_success" still has to match what MainPresenter.requestConfig2 sends back, and the config is still saved through AppPrefs.saveConfig. The request is still issued before the task-root check, so a relaunch that closes this instance right away still sends it. MainActivity, MessageActivity and StudentFragment need the same renames so that the whole project builds against one set of names. A test should show three things: a message tagged "home_fragment_config_success" still stores the ConfigModel; the config request goes out even when the activity finishes early; and showLoading and hideLoading reach the IView defaults.